The static helper methods on the widget providers name their instance parameter "virus", which is confusing and misleading in a battery-saving app. The parameter names should describe what is actually passed, a widget instance, so the code reads clearly and raises no alarm for reviewers.

In BatteryOnKeyQuickSwitchWidget, the static accessors getSavedTimeDelta, getContext and refreshWidget each take a BatteryOnKeyQuickSwitchWidget named "virus" and just read savedTimeDelta or context from it, or call updateLeftTime on it. The name is unclear and says nothing about what the argument is. OneKeyWidget has the same three helpers with the same parameter name, so I rename them there too. In OneKeyWidgetActivity, getTimeSaved calls its parameter "parent" while the nearby getHandler uses "activity", so I align that one as well.

I rename only the parameters and keep each method's name, signature types and static form. Callers pass arguments by position, so nothing else should need to change. Making these instance methods or removing the static accessors would touch every caller, and that is more than a naming cleanup needs. Behaviour stays the same, so no new test is needed. The existing build and any widget tests just need to keep passing.